The image-story widget click handler in ClickDispatcher no longer matches the fragment's deep-link data and view model. It reads a story id property that isn't there and calls a fetch method under an outdated name, so the click path stops compiling. It must be brought back in line so tapping the widget loads the selected story again.

In ClickDispatcher, case 3 casts the target to the image-story fragment. It reads widgetId and storyId from imageStoryByWidgetIdDeepLinkData and launches viewModel.fetchImageStory in viewModelScope. The deep-link data now exposes the chosen story as selectedStoryId. The view model's loader is named fetchImageStoryWidgetData. This case still uses the old names, so it is out of step. Sibling classes are being rewritten the same way, with getters like getSelectedCategoryIds, a ClickHost interface, and renamed deep-link accessors.

I only rename the property read and the method call. The ids are still read at click time and the launch still runs in viewModelScope, so the existing comment stays accurate. I should check that fetchImageStoryWidgetData takes the same argument order and is callable from a coroutine. A test should click source 3 and verify fetchImageStoryWidgetData gets the deep-link widgetId and selectedStoryId.